MooseSkullBlock's state definition registers the rotation property through a different name than the block's own ROTATION constant, with a comment explaining they're the same. Readers have to trust that comment. The block should plainly register its own ROTATION alongside WEIRD_HACK so the definition reads directly.

Right now method_9515 passes an explicit class_2769 array containing class_2741.field_12532 and WEIRD_HACK to builder.method_11667, with a comment saying field_12532 is the same property as ROTATION. Behaviour is fine as long as that stays true, but the indirection obscures intent. If ROTATION were ever redefined, the state definition would quietly register something else and the block would fail when reading or setting ROTATION. Naming ROTATION directly makes the registration follow the constant the rest of the class uses. Since method_11667 takes varargs, I can drop the array wrapper and with it the class_2769 import, which would become unused. The comment goes too, because it only existed to explain the mismatch.

The other edits I'm making alongside this are the same kind of tidy-up: using CanadaMod.MOD_ID instead of the literal string in id helpers, and naming the egg particle spread. Behaviour should be unchanged. A quick check is that placed moose skulls still keep their rotation and WEIRD_HACK state, and that the same properties are registered as before.